Snippet click and impression tracking is reached through an odd, unclear accessor, `androidx.appcompat.b.Y`, that lives under an AppCompat-looking package name. This is confusing, fragile, and makes it hard to tell where the tracking provider is configured. Tracking should go through the atomic UI library's own globals holder, consistently across snippets, listeners and interaction providers. The tracking behavior itself should stay exactly as it is today.

Today `ClickDispatchListener` fetches the tracker through `androidx.appcompat.b.Y?.getUiTrackingProvider()`. It does this in branch 14 for `TextSnippetType4`, in the `OrderHistorySnippetType2View` branch, and in the type-48 bottom button path. The same pattern appears in many other classes, such as `SnippetInteractionProvider`, `GenericBottomSheetSnippetInteractionProvider`, `SearchBarListener2`, and several views that use `getTrackingProvider()` instead. The name is unclear and hides the real owner, which is the atomic lib's provider. I'll point every call site at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. Where a file already imports `b`, as `SnippetInteractionProvider` does, I'll swap the import and fix the comment that mentions `b.Y`.

This has to be a pure substitution. Null-safety stays the same: if the provider or tracker is null, tracking is skipped and the interaction still runs. The ordering also stays the same. In the order-history branch, tracking runs before the interaction call and is still attempted when `rightButton` is null. In the type-48 path, the bottom button's data is used and falls back to `currentData`. I'll keep `getUiTrackingProvider` and `getTrackingProvider` exactly as each call site has them. I also need to check that the provider is assigned during app init where `b.Y` used to be set. If it isn't, tracking silently stops. A test should set a fake provider, click each branch, and assert that `trackClick` receives the same data as before. It should also assert that a null provider doesn't block the interaction.